The consent dialog that asks users to accept personal-data processing, push messages and special-category data processing works, but its code is hard to read. The built dialog sits in a local with an unclear name, and each radio-group listener sets its consent flag with a redundant "? true : false" on a comparison that is already boolean. This is part of a wider readability cleanup across several dialogs and fragments. Please make this code clearer without changing what users see: Confirm still starts disabled and still tracks the state of the three groups and the checkbox.

Right now onCreateDialog inflates dialog_allow_conditions, builds an AlertDialog with a positive and a negative button, calls show() right away, and keeps the result in a local named adpc. The positive button exists only once the dialog has been created, so after show() the code disables it and then wires up listeners on rgPC_one, rgPC_two, rgPC_three and the checkbox cb. Each radio listener sets its flag (processPersonalInfo, pushMsgAllow, processArt9PersonelInfo) by comparing the group's checked id with its YES button's id. It then sets the positive button's enabled state from checkConfirmEnable(). The checkbox listener only does that re-evaluation.

Nothing here is broken. The issue is readability. The name adpc says nothing about what it holds, and "x == y ? true : false" is just "x == y". Removing the ternary does not change behaviour, and the edge case the comment mentions stays covered: when a group has no selection, getCheckedRadioButtonId() returns -1, which never equals a real view id, so the flag is still false. I'll keep that comment, because it explains why the bare comparison is correct.

I'm renaming the local to dialog. The name is plain and fits what the method returns. The catch is that the positive and negative onClick callbacks already take a DialogInterface parameter named dialog. Those are anonymous inner classes, not lambdas, so a parameter may shadow the enclosing local and the code still compiles. Inside those onClick bodies, though, dialog will mean the callback's parameter, not the AlertDialog. I need to check those bodies to be sure none of them needs the outer reference. If one does, I'd choose another name. The listeners that use the outer dialog are all registered after the declaration has been assigned, so they capture the right instance. It is effectively final, which the anonymous classes require.

I'm not reorganising anything else: the show()-then-getButton order stays, as do the listener structure and the return value. All of these rely on the dialog already being shown. Moving setup into an OnShowListener would be a behavioural change and is beyond this cleanup. Every use of adpc in the method has to be updated, including the final return. The other files in this cleanup make similar changes, such as renaming second to rawOffsetSeconds and replacing the magic 129 with named InputType flags. None of them changes this dialog's contract with its hosts.

A test should pin down behaviour that must not change. The positive button is disabled as soon as the dialog appears. Selecting YES in a group sets its flag to true. Selecting another option, or leaving the group empty, leaves it false. The enabled state follows checkConfirmEnable() after every group or checkbox change. It is also worth checking that the positive and negative click handlers still act on the dialog they were given.